The clock-in students test drives the app the way no student could. It calls performClick straight on views, whether or not they are showing. It checks the "已打卡" list without ever opening that tab, and it never looks at the day header that leads there. So it can pass while the real screen is broken, for example when the header is empty or the second tab hides its list. The test should act like a user: tap only what a user could tap, check the day's header text, and switch tabs before checking who clocked in.

Today the test logs in as stu002 and opens the clock-in task. It clicks the first date cell and the day_info_widget with performClick, then waits on the students screen. The wait needs "未打卡(1)", "已打卡(1)", 李小明 in the un-hit list and 王芳 in the hit list all to be present. That last check passes only because the hit list's recycler gets filled even while its tab is not the one showing. performClick fires the listener whether or not the view is visible or has any size, so nothing proves a user could reach these controls.

Other tests are moving to mHost.tap, mHost.click and mHost.text, with AppHost.seen for visibility. I'll use the same helpers here. I'll tap the date cell, then wait for tv_day_info to hold some text and assert it reads "1人已打卡，共1次". That pins down the header the user actually taps. Then I'll click day_info_widget by id. On the students screen the wait drops the 王芳 condition, since that list belongs to the other tab. I'll assert the un-hit count and 李小明 as before. Then I'll tap the parent of the "已打卡(1)" label, which is probably the clickable tab item rather than the bare TextView, and wait for 王芳 to show up in rv_hit_work_stu_container. It's worth checking that the parent really holds the click listener. If tap refuses views that aren't visible, this step would fail loudly, which is what I want.

Since I now read tv_day_info, I need the TextView import, and assertEquals for the header. The wait is 60000 like the others. It waits only for non-empty header text, so the exact-string assert then catches wrong content instead of hanging on it. I pass mHost.describe() as the message on the final assert to make failures easier to read.